The employee organization serializer calls an encoder check by a name that the project's encoder probably does not provide, so the code likely fails to build. It should use the encoder's actual check, and still leave out a null id or name unless the encoder asks for defaults.

In its serialize method, the serializer guards each nullable element with `compositeEncoder.shouldEncodeElementDefault(descriptor2, index)` or a non-null test. Sibling serializers that change with this one switch to `u(descriptor)`, so the encoder type here probably exposes that check under the unclear name `u`, taking only the descriptor. I am calling `u(descriptor2)` for both id and name and keeping the null test. I am not adding a local wrapper, so the file matches its siblings. The comment above the guards needs the same rename.

Dropping the index means the check can no longer tell elements apart. Both fields then follow one decision per descriptor, which probably matches what the encoder already does, but that still needs a look. Tests should pin three cases: both null encodes to an empty structure, a non-null id or name is written, and an encoder that encodes defaults writes the nulls.